The tests build the expected month title (year, "年", month, "月" from a yyyyMM string) by copying the same substring expression in several places, both in the widget tests and in the list tests. If the app's title format changes, every copy has to be found and edited. The expected title should be defined in one shared place that all tests use.

In WidgetTest, two tests each build a local `title` by joining `month.substring(0, 4)`, "年", `month.substring(4)` and "月". One is the test that checks both the small and large widget. The other checks that the widget keeps its month title after the database fails to open. ListTest's setup builds `title` and `lastTitle` the same way. All four copies encode the same display rule, so a change to the format means editing each one, and a missed copy would leave a test checking a stale format. Since every one of these test classes extends AppTestBase, I'll add a protected static helper there that takes a yyyyMM string and returns the title, then call it everywhere.

Inlining the call into the `assertEquals` lines in WidgetTest also drops the local `title` variables. In ListTest the `title` and `lastTitle` fields still exist, so I only change how they are assigned. The helper assumes a six-character yyyyMM input, the same as the existing expressions. The behaviour being checked does not change, so the existing assertions need no new expectations. They should simply pass as before.